When I add a new trip from the per-diem popup and no uncovered expense dates exist, the suggested start date should be the day after the most recent existing trip ends. Today it is the day after whichever trip is listed first. With two or more trips, that date can fall inside a later trip and has to be corrected by hand every time.

When the popup computes `start` for a new `Loc`, it first looks for expense rows whose date belongs to no trip and takes the earliest of those. If none is found, `start` is still 0 and it falls back to the trips. The fallback loop tests `start == 0` in its own condition. After the first iteration sets `start` to `floor(end of trip 0) + 1`, which is nonzero, the loop exits. The `Math.max` inside it therefore never compares a second trip. The fix is to check `start == 0` once before the loop and then run over every row of `trips`, so the maximum is taken over all trip ends. The `G.today()` fallback still applies when there are no trips. Starting the max from 0 is harmless, since real dates are positive.

The test pins this down with two trips. Boston ends during MAR12, and Albany starts after that and ends at MAR12 + 4. The form probably has no uncovered expense rows, so the trip fallback is what gets used. It runs `TccPerDiem.pop` on a worker thread, waits for the visible `Loc` panel, and reads the first `GDate` as the proposed start. It then presses Cancel so that `pop` returns. It asserts the thread finishes and that the start is MAR12 + 5, the day after Albany. The old code would give MAR12 + 1, which falls inside the Albany trip.